The route planning screen's event and U-turn state definitions use names that don't match each other or the domain `UTurnParam` they are built from. One field is misspelled ("selcted"). Some booleans drop the `is` prefix. The turn side and initial pass are named differently from the domain, and the rotation-time field's name doesn't match its domain counterpart. This makes mapping code easy to get wrong. I want these names made consistent with the domain model throughout the route planning view model, with no change in behaviour: same defaults, same unit conversion, and headlands still loaded only after the initial state is set.

Right now `setInitialState` in `RoutePlanningViewModel` reads the incoming `SetInitialData` event through fields such as `uturnParams`, `fieldId`, `curveAvailable`, `pattern`, `uturnAvailable`, `selctedHeadlandTypedArea`, `multiHeadlandAvailable` and `isTramLineUsed`. It converts the U-turn parameters to the user's length and speed units and builds a `SetInitialParams` reduce event. After reducing that, it loads the headlands for the field if there is one. Further down, the handler for `UTurnParametersEvent` copies the state with `initialPass`, `turnSide`, `isTurnOnField` and `rotationTimeMillis`.

The route planning event is being redefined with domain-aligned names: `selectedFieldId`, `uTurnParam`, `selectedPattern`, `isUTurnAvailable`, `selectedHeadlandTypedArea`, `isCurveAvailable`, `isMultiHeadlandAvailable` and `isTramLine`. The screen-side `UTurnParameters` now mirrors `UTurnParam`, with `initialPassIndex`, `initialTurnSide`, `isUTurnOnField`, `wheelRotationTime` and a plain `isEnabled` property. The view model is the main consumer of both, so it has to follow. The fix is purely a matter of reading the new names; the logic should not move.

I could keep the old names alive as extra properties on the event and state, which would spare the call sites. That leaves two names for every value, and the mismatch that causes the confusion stays in place. I'd rather rename once and let the compiler point at every use. The event setters keep their own parameter names (`initialPass`, `turnSide`, `rotationTime`). Only the state fields they copy into change, so the fragments sending those events are untouched.

Several behaviours must survive the rename, and I need to verify each one. A null `selectedPattern` still falls back to `NavPattern.AB_STRAIGHT`. A null `selectedFieldId` still skips `loadHeadlandsByField`. The headland load still happens after `reduceState(newState)`, so a later headland reduce isn't overwritten. A null `uTurnParam` goes through `toUTurnParametersState` and yields defaults with `maxTurnSpeed` at `DEFAULT_TURN_SPEED`. That value is then converted with `speedConverter.fromKmPerHourToUserSystem`, and the radius with `lengthConverter.fromMeterToSystemValue`, exactly as before. The rotation-time field loses its "Millis" suffix and is now filled from `minWheelTurnTime`. I still need to look at whether the value coming from `SetRotationTime` is in the same unit the rest of the pipeline expects, since the old name implied milliseconds.

Beyond this file, `UturnFragment` has to stop calling `isEnabled()` and read the property instead. That is a long run of mechanical edits in `makeEnabledMainContainer` and in the screen update. Whatever builds `SetInitialData` probably passes arguments by the old names and needs updating too. Any other reader of `UTurnParameters` fields still needs a look.

A test should feed a fully populated `SetInitialData` and assert that each field lands in the matching slot of `SetInitialParams`. This matters because several fields share a type, so a swapped mapping would still compile. The same test should check that a null `selectedPattern` produces `AB_STRAIGHT` and that a null `selectedFieldId` triggers no headland load. For the U-turn events, each setter should change exactly its own field: `initialPassIndex`, `initialTurnSide`, `isUTurnOnField`, `wheelRotationTime` and so on, leaving the others intact.